The Robolectric test base class has no way to reach the screens the new home-screen tests need. Home tiles, plugin rows and list items are found by the text they show, not by view id. Tab radio buttons react only to performClick. Pull-to-refresh lists load more only when a finger actually drags them. Without shared helpers for finding a shown label, tapping its row, switching tabs and pulling a list, every test class would write its own view walking and touch faking.

The base test class already offers tap(view), shadowOf on the main looper and waitFor. Beyond that it only locates views by id. The home grid, the plugin list and the 插件管理 tab are adapter-backed, so their rows have no stable ids to look up. What the tests do know is the visible label, such as "警务信息" or "快处易赔". So I want a recursive search that returns the TextView whose text equals a string exactly. It must skip any subtree that is not shown, because tabs leave hidden fragments in the hierarchy and a hidden match would give false positives. It returns null when nothing matches, so callers can both assert presence and wait for absence.

Tapping a row means climbing from that label to the nearest ancestor that has an OnClickListener. Clicking the TextView itself usually does nothing because the adapter binds the listener on the item view. I assert first that the label was found, so a failure says which text was missing and not just that a value was null. The loop assumes some ancestor is clickable, which is fine for rows and tiles. Tab radio buttons are a different case: the activity listens on the group, so calling performClick on the button and then idling the looper is the honest way to select one.

For paging, the pull-to-refresh layout probably reacts only to real touch sequences, so I send down, a small move, a long move and up, spaced in time. The drag starts near the top to pull down, or near the bottom to pull up. It runs from 10 pixels inside the edge, covers 300 pixels, and the looper idles afterwards. The news, plugin and main-screen tests should confirm that these helpers work: hidden tabs are ignored, the right screen starts, and the list grows after a pull.